The sequence converter for chat timeline input items (FfiConverterSequenceChatTimelineInputItem) reaches the shared default conversion helpers by names and owners that don't match the helpers the other list converters use. It calls lift and liftFromRustBuffer on FfiConverterRustBuffer.DefaultImpls, and lowerToRustBuffer on FfiConverter.DefaultImpls. The Block, Artifact, Receipt, scheduled-history and stored-cookie list converters are all moving to one consistent pair of helpers, and this converter needs to match. Lifting and lowering turn items over the FFI boundary must keep working with unchanged results, so the timeline input path does not break or drift from the rest.

Right now every lift-style entry point in this converter delegates through FfiConverterRustBuffer.DefaultImpls. That covers lift, liftFfi, liftFromRustBuffer, liftValue and liftOwnedValue. Some of them call lift there and others call liftFromRustBuffer. The two lowering paths, lowerOwnedValue and the lowerToRustBuffer override, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters for Block, Artifact, Receipt, scheduled session history and stored cookies are all switching to FfiConverter.DefaultImpls.liftFromRustBuffer for reading and FfiConverter.DefaultImpls.lowerIntoRustBuffer for writing. This file uses the old names, so it would likely stop compiling, or stop matching the others, once the shared helpers settle on the new names.

The simplest fix is to send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering paths to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep each method's existing casts as they are: List<? extends TurnItem> for the Object-returning overrides, List<TurnItem> for liftValue and liftOwnedValue, and the (RustBuffer.ByValue) and raw (List) casts on the Object parameters. I could keep a mix, reading through FfiConverterRustBuffer and writing through FfiConverter. I won't, because the other converters are dropping the FfiConverterRustBuffer route for these calls. One owner and one name per direction is easier to check across all the list converters.

This makes lift and liftFromRustBuffer run the same code where before they called differently named helpers. I should check that the old lift helper didn't do anything liftFromRustBuffer skips, such as freeing the buffer or checking for leftover bytes. If it did, liftValue and liftOwnedValue could now match in ownership handling, which matters because liftOwnedValue suggests it takes ownership. The write, read and allocation-size methods don't call these helpers, so I'm leaving them alone. Other converters not yet listed probably need the same rename, and I still need to search for any remaining calls to FfiConverterRustBuffer.DefaultImpls.lift or lowerToRustBuffer.

A test should round-trip a list of TurnItem values: lower it with lowerOwnedValue, lift it back with liftValue and liftOwnedValue, and check the lists are equal. It should cover an empty list and a list with several items. It should also check that lift and liftFfi give the same result for the same buffer, and that the buffer is consumed exactly once.